The topical screens in the teacher app, such as the special-topic picker, still depend on the shared teapar module's paged-list base fragment and helpers. They should depend only on the teacher app's own code, so the app's topical feature can evolve without pulling in the shared module's versions.

SpecialListFragment, a picker that returns a topic's id and title to the caller and then closes, currently extends teapar's PageLoadingFragmentCommon<MobileStudentRecord>. The sibling topical fragments (SpecialManagerFra, SocialPracFragment, DynamicFragment3) are moving to com.obrilix.homeandschoolteacher.topical.PageLoadingFragment. They are also moving to the app's RuntimeData and TAdapterHelper, and to its bean types. If this picker stayed on the old base, the feature would be split across two base classes. That is why I switch its superclass and import to the app-local PageLoadingFragment and keep its generic parameter.

The fragment overrides getCommonAdapter with a raw List and probably other hooks. The new base must expose the same overridable methods and signatures, or the overrides will stop compiling or will silently no longer be called. That still needs checking. PageVo is still imported from teapar, and that stays as it is. A test should confirm that the picker still loads pages and still returns the tapped item's id and title before finishing.